The sign-in screen's generated binding class is called LoginBinding2, a name that doesn't say which layout or screen it belongs to. The same kind of unclear numbered name shows up elsewhere, such as the payment bindings. The binding types should be named after their layouts, the way generated binding classes normally are, so readers can tell which screen a cast refers to. The tests, observers and activities that use them need to keep compiling and behaving exactly as before.

Right now LoginNewActivity extends BaseActivity<LoginBinding2>, and every caller casts whatever getBinding, bindingOf or currentBinding returns to LoginBinding2. That includes LoginStateObserver toggling loginBtn, Screens.signIn, and the helpers in LoginTest, RegisterTest and ForgotPasswordTest. The concrete LoginBinding class also extends LoginBinding2. This is purely a naming problem. The name tells nobody that it is the binding for the new login activity's layout. The fields everyone uses, such as phoneMethod, emailMethod, edtPhoneInput, emailContainer, passwordInput, loginBtn, createAccountBtn and forgetPwd, don't change.

I'm renaming the type to ActivityLoginNewBinding, which matches the activity-name convention, rather than adding a typealias-like subclass or keeping both names. A second name would keep the confusion going. The rename has to reach every reference at once: the activity's generic parameter, the LoginBinding subclass, the observer, the test driver and all three test classes. Otherwise the casts stop compiling. While I'm at it, I'm applying the same treatment to PaymentMethodBinding7, which becomes FragmentWithdawOrderFiveBinding in PayCheckChangeListener, and to PaymentDetailsBinding2, which becomes ActivityPaySummaryBinding in FoldAnimationEndListener2. The odd spelling in "Withdaw" probably follows the layout file name, so I keep it as is. Other users of these types still need a project-wide search. There's no behaviour change, so the existing tests are the check: theFormSaysWhatIsMissing and the sign-in, register and forgot-password flows should still drive the same views through the renamed binding and pass unchanged.